MainActivity and the video list screen are full of bare literals: permission names typed as strings, a notification preference key typed inline in two places, a permission-check result compared against 0, and database load requests identified only by the numbers 1 to 6. The comments have to explain what each number means, and nothing ties the loader codes to the failure handler that checks them. I want these replaced with named, shared values so the code reads on its own. Behaviour must not change, and users' saved notification setting must keep working.

Today MainActivity asks for storage permissions by passing the literal strings for write and read external storage to requestPermission on every Spinner1 selection. The action-bar switch reads and writes the notification preference under the inline key "GETNOTIFICATION", defaulting to true when it was never written. Each "is null" branch calls AsyncClass1.LoadDatabase with a bare integer from 1 to 6. DatabaseFailed compares its type argument against 3, 1 and 6 to decide whether to hide ProgressBar1 and show TextView12. Comments exist mainly to say which number means which view, which is a sign the numbers themselves carry no meaning.

The risk is drift. The loader codes are agreed between this activity and AsyncClass, and a typo in one place or a reordering in the other would silently send a failure to the wrong view. The preference key appears twice and any other reader of it must match by hand. So I want the codes to live as constants on AsyncClass, since that class owns the loading. I name them All_S_D, New_S, All_S, Popular_M, New_M and All_M for the six types, and I move the key into a SETTINGS class. For permissions I use Manifest.permission, and in VideoListActivity I compare against PackageManager.PERMISSION_GRANTED instead of 0. I prefer plain int constants over an enum because LoadDatabase and DatabaseFailed already take an int. Switching to an enum would mean touching every signature and whatever AsyncClass does internally with the type, which is more than a readability cleanup needs.

The main edge case is value preservation. The new AsyncClass constants must hold exactly the numbers the call sites used: All_S_D 1, New_S 2, All_S 3, Popular_M 4, New_M 5, All_M 6. Otherwise any code in AsyncClass that still switches on raw numbers would break. I still need to look at how AsyncClass branches on the type and what it passes back to DatabaseFailed, and make it use the same constants. The preference key must stay the string "GETNOTIFICATION". If it changed, every existing user's stored choice would be ignored and the switch would fall back to on. The Manifest.permission constants and PERMISSION_GRANTED resolve to the same string and integer values as before, so the permission paths behave identically.

In DatabaseFailed the condition mixes && and ||, and the old comment spelled out the precedence. I keep the same grouping, where each type counts only together with its own view. I put one pair per line and reword the comment to say that directly. A failure for a view the user has already left still changes nothing.

Beyond AsyncClass, I should search the project for other places that read "GETNOTIFICATION". A notification service or receiver probably checks it, and it should use the SETTINGS constant too. I also need to add the Manifest and SETTINGS imports here and the PackageManager import in VideoListActivity.

A test should pin down the constant values, since that is what keeps this a pure refactor. It should also cover DatabaseFailed. A failure with All_S while on A_Series, All_S_D on A_Series_Dubbed, or All_M on A_Movies shows TextView12 and hides ProgressBar1. A mismatched pair, or a code like New_S, leaves both untouched. Finally, a preference written under the old literal key should still be read as the switch's checked state.